The per-screen reply handlers in MessageHandler have names that do not match what they handle. For example, the method that drives SettingsFragment is called handleTaskMessage, the one for ProtectParamFragment is called handleSettingsMessage, and the TerminalFragment one is called handleLogMessage. Anyone tracing a screen's read loop from the dispatch switch ends up in a method whose name suggests a different screen. Each helper should be named after the fragment it casts owner to, so that the dispatch and the helpers line up. Behaviour must stay exactly the same.

MessageHandler dispatches on a kind value in a switch. Kinds 2 to 8 and 10 each go to a private helper, and every helper casts this.owner to one specific fragment type after reading message.what. Kind 2 casts to SettingsFragment, kind 3 to CellFragment, kind 4 to ProtectParamFragment, kind 5 to MiscParamFragment, kind 6 to ParamListFragment, kind 7 to OptionListFragment, kind 8 to ChoiceListFragment and kind 10 to TerminalFragment. The helper names do not reflect any of that. They are handleTaskMessage, handleRegisterMessage, handleSettingsMessage, handleConfigMessage, handleAlarmMessage, handleStatusMessage, handleSlotMessage and handleLogMessage.

The worst case is handleSettingsMessage. It exists today, but it handles ProtectParamFragment, while SettingsFragment is handled by handleTaskMessage. A reader who searches for the settings handler lands on the protect-parameter reader with its two phases and getSecondMeter().secondAddress logic. That is exactly the sort of confusion a rename should remove.

I will name each helper after the fragment it casts to. That makes the cast inside the method the source of truth, and a reader can check the name against the first few lines. One other approach would be to inline the helpers into the switch, the way kind 9 is handled. That would bloat the switch, which is already long, and mix eight read loops together, so I won't do that. Another would be to leave the names and rely on the doc comments. But the comments already describe the behaviour well, and the names are what show up in stack traces and searches.

The one ordering trap is the name handleSettingsMessage, which both disappears and reappears. The current handleSettingsMessage has to become handleProtectParamMessage, and handleTaskMessage has to become handleSettingsMessage. The case 2 and case 4 call sites must follow those new meanings. If I rename in the wrong order or miss one call site, the code still compiles with swapped handlers. Kind 2 would then cast owner to ProtectParamFragment and fail at runtime with a ClassCastException. So I will check each case label against the cast in its target.

Nothing else should change. The method bodies, the what 1 and what 2 handling, the doc comments and the case structure stay as they are. These are private methods, so no other class can call them by name. Still, a quick project-wide search for the old names is worthwhile in case reflection or comments somewhere mention them. Inline comments referring to "the SettingItem reader" talk about item types, not method names, so they can stay.

Pure renames are hard to test directly. What a test should pin down is the routing: for each kind, a message with what 1 or what 2 reaches the fragment type that kind belongs to, without a cast failure. A handler built with an owner of the expected fragment class for kinds 2, 3 and 4 in particular would catch a settings/protect-param swap. A terminal message with what 1 should still append the "[hh:mm:ss]RECV>" line to the TerminalFragment.